Calls that read values from lazy holders and observable state still wrap the result in explicit casts, such as the cast to ActionAdapter on adapterLazy.getValue(). These casts add noise and hide type mistakes. The holders' types should be relied on instead, so reads need no casts.

In EffectsListCallback, both branches get the adapter by casting this.host.adapterLazy.getValue() to ActionAdapter. The list branch then sets showAll from whether effects is empty and calls refreshVisibleItems. The selection branch works out the action list for the selected ObjectEffect. The cast only means something if adapterLazy is raw or untyped. Once its declared type carries ActionAdapter, getValue() already returns that type, and the cast is dead weight. Dropping it changes no behaviour: the same object is read, and the same showAll and refreshVisibleItems calls follow.

The same cleanup applies to the other call sites that cast getValue() results: timelineAdapter, selectedEffectData, playbackPosition, stateFlow, exportMode, imageLoader and viewModelLazy. Each holder's declaration probably needs the right type parameter first, or the build fails. Casts on Function1 arguments, like (ObjectEffect)p, stay because the argument is untyped. The main check is that the project compiles. Existing tests of adapter visibility and selection behaviour should pass unchanged.